The task that loads a column's videos for ColumnDetailActivity is called ColumnLoadTask2. The name says nothing about what it does and reads as a leftover duplicate. It should have a name that says it loads one column's videos, so readers of the detail screen can tell what runs there.

ColumnDetailActivity's onCreate finds the column list, calls listView.getHelper(), and then starts new ColumnLoadTask2(this, (byte) 0). The class doc comment also cites ColumnLoadTask2 as where the videos come from. The "2" suffix hints at some other, earlier loader, but it does not say what this one loads. The task keeps a reference to the activity and is built through a public constructor taking an activity and an unused byte, which delegates to a private one. That odd byte parameter is unclear, but callers depend on it, so I keep the signature as it is. This is a pure rename to ColumnVideosLoadTask, with no change in behaviour.

The class, both constructors, the import, the instantiation and the doc comment all need updating together. The class itself probably moves to a new file under its new name. Any other references to ColumnLoadTask2 in the project still need a search. No test beyond the build is needed. The screen should still load and play the column's videos as before.